The button classes read their slot position from a field named `i`, which is easy to confuse with loop counters in subclasses. Callers also have to cast every entry taken from a program's task and variable lists. The code should read clearly without those casts, and behave exactly as it does now.

Today `taskID` maps the button's slot to a task position. When the program has more than 21 tasks, slots 0 and 20 return -1 and the others shift down by one. `gui.scroll` is then added. `Task()` casts the fetched entry and gives null outside the list range, so the button hides. I am renaming the slot field inherited from `bBase` to `index`. Because the field is shared, every subclass use must follow: this class, the inner button in `guiMCConstructor`, and probably others that still need a look. In `bRunProgram` a loop's `int i` currently shadows the field, and the rename removes that overlap.

The casts can go only if the program's `tasks` and `variables` are declared with their element types. So that declaration changes too, and the save and export loops lose their casts. The `(byte)` casts before `writeByte` can also go, since it takes an int and writes the low byte. Tests should pin down that nothing changes in behaviour: the slot mapping with more than 21 tasks, null past the end, and byte-for-byte identical export output.